The outlet list adapter no longer matches the current outlet model or the shared UI helpers. It still reads fields such as the image URL, name, cashier list, primary flag and notification flag under names that `Outlet2` no longer exposes that way. It also calls image and view-holder helpers whose names or forms have changed. Each outlet row should again show its banner (or the placeholder), name, cashier subtitle, greyed-out look when disabled, and primary, missing-city and muted icons, exactly as before. The list needs to build and render correctly.

Right now `OutletAdapter` binds each outlet row from `outlet.imageUrl`, `outlet.name`, `outlet.cashiers`, `outlet.isPrimary` and `outlet.isNotificationEnabled`. It styles the image through the `imageext` extensions `applyOptions()` and `setGrayscale()`. It reaches the holder through `context()` and `root()`, and toggles the status icons with `ImageToggleViewHolder.setVisible`. The outlet type here is `Outlet2`, and its data lives under different names: the banner URL is `banner`, the title is `outletName`, cashiers come from `getUsers()`, the primary flag is `isDefault()`, and the owner-notification flag is `isEnabledOwnerNotification()`. The helpers have moved too. So the binding code is out of step with what it calls into, and that mismatch is the whole problem.

I'll point each read at the model's own members, not at the new function-style wrappers such as `name()`, `banner()`, `cashiers()` and `isPrimary()` that are being added to `Outlet2`. Those wrappers exist for the outlet detail's event handler. Here the backing properties and the existing `getUsers()` and `isDefault()` are just as direct, and they don't tie the adapter to that consumer's API. For the image work I'll use `BundleUtils.configure(creator)` for the Picasso options and `applyDisabledStyle(image)` for the grey look. On the holder side, `context2` and `root` are properties now, and the icon toggle is `setImageVisible`. I should double-check that `ThreeImageBinding` still hands out `imgPrimary`, `imgMissingCity` and `imgMuteNotification` under those names, since the status container goes through them.

The behaviour has to stay exactly the same. A null or empty banner skips Picasso and sets `ic_placeholder_2` directly. Otherwise Picasso loads the banner, again with that placeholder. A disabled outlet, where status equals `SwitchState.DISABLED.value`, gets the disabled style, and every other outlet clears `colorFilter`. That reset matters because a recycled view can still carry grey from a disabled row. Zero cashiers use `txt_no_cashiers`. Any other count goes to `getQuantityString` twice, once to pick the plural form and once as the format argument. The missing-city icon still keys on the literal "N/A". The mute icon shows when owner notifications are off, so the negation has to carry over to the new flag.

I'll keep calling `getUsers().size` inline the way the old code read `cashiers.size`. If `getUsers()` builds a new list on each call it could be slightly wasteful, so it's probably worth checking how it's implemented. The click listener still passes the same `outlet` to `itemClickListener`. Other callers of `setVisible`, `context()`, `root()` or the `imageext` helpers probably need the same renaming, and I'll search for them.

A test should bind a few `Outlet2` instances and pin down the following. With a null and then an empty banner, the image gets the placeholder and Picasso is never asked to load. A disabled outlet ends up greyed, and rebinding the same holder with an enabled outlet leaves no color filter. The subtitle reads the no-cashiers string at zero and the plural text otherwise. Finally, the primary, missing-city and muted icons follow `isDefault()`, `city == "N/A"` and the negated notification flag.